TextFormatter is started in several different ways across the codebase: builder, newBuilder and formatText all seed a StringBuilder with a prefix. This makes call sites inconsistent and harder to read. We want one named entry point used everywhere, including the ad-config lookup in AdSlotConfig.getAdId.

In getAdId, the channel-specific asset name is built from "adconfig_" plus the channel from LYGameTaskManager using TextFormatter.builder. If that asset is missing or empty, the shared "adconfig" asset is used instead. Other call sites use newBuilder or formatText for what looks like the same job: start a StringBuilder with a prefix, then chain append calls. LotteryDialog, for example, assigns the result straight to a StringBuilder. Having three names for one operation is the whole problem. I am settling on startBuilder as the single name and switching every caller to it, this method included.

The asset name and the fallback to "adconfig" must stay exactly as they are. Only the method name changes. Whether builder, newBuilder and formatText in TextFormatter get removed or kept as aliases still needs a look, and so do any callers elsewhere. A test should confirm that startBuilder("adconfig_").append(channel) still gives the same asset name, so the channel lookup and the fallback keep working.